The default sample data now gives workflow records ids above the int range, such as 100000700003. The YZJ to-do-state console test still creates and queries task 700003, so it no longer matches that data. It needs to use the new ids so it keeps covering the real code path, where task ids are longs.

The test saves a wf_participant with taskid 700003 and registers a YZJ to-do for "700003". It then drives wf_todostate with "set task 700003" before the button clicks. Other console tests now look up tasks like 100000700001 and 100000700003. The batch-task test notes that data/'s to-dos have ids beyond int range, so the sample data has probably moved to those ids. A six-digit id never checks that a task id survives as a long through the form, the participant lookup and the YZJ todo key.

I'll switch every occurrence together: the participant's taskid, the addTodo key and the "set task" command. A partial rename would make the participant lookup or the todo-state match fail quietly. I'm not adding any int-to-long handling here. The test only needs to use the wide id consistently, and the existing assertions after the click sequence should keep passing. The WorkflowGetTodoStateConsoleTest already has the same renumbering.